The contractions screen presenter has fallen out of step with the domain layer and the view. Starting and stopping a contraction does not reliably update the button. The user is never asked about intensity after a contraction ends, even when their profile asks for it. An empty history has no empty state. The in-app rate prompt is decided inside the presenter instead of by the rate use case. The premium hint cannot show the two real outcomes: "it's time for the hospital", which depends on first labor, and "still early". All of this should work, using the updated contraction info and hint models.

Today the presenter's state subscription only reacts in one direction for the button. On PROCESSING it calls viewState.startContraction(), and on stop it only turns off keep-screen-on, refreshes and tries the rate logic. Nothing ever tells the view the contraction ended, so the button state depends on whatever the view does on its own. I want one call, manageContractionBtn(isProcessing), on every emission. I also want refreshContractions() on start, so the running contraction shows up in the list right away.

The profile now carries shouldAskIntensity, and the settings screen exposes it. When a contraction stops and that flag is true, the user should rate its intensity. The profile lookup returns a nullable value, so I compare with == true and a missing profile just skips the dialog. I fetch the last contraction off the main thread and call launchIntensityDialog with its id and false for the automated flag, since this is the user stopping it by hand. I still need to check whether getLastContractionUseCase can complete empty. If so, no dialog is the right result.

The domain models have moved. GetContractionInfoUseCase now takes a whole contraction and returns a Single of ContractionInfo, which ReportGeneratePresenter already uses that way. So the manual Pair of contraction and info goes away, and the list gets plain info objects. An empty result should call setEmptyState() rather than hand the view an empty list. updateAverageInfo becomes updateHeader. The average info type is probably nullable now, and I am forcing it with !!. I need to confirm that emission can't be null, because the error would only be printed and the header would silently stay stale. In the delete path, getContractionDataUseCase appears to return a wrapper, so the remove call needs its contraction field.

The rate logic currently short-circuits on isNotificationOrConditionsInvalid(). It then checks for five or more contractions and passes that boolean straight into showInAppReviewDialog, so the dialog is invoked even when the answer is false. The rule belongs in canShowInAppRateUseCase. I subscribe to its execute(null), filter for true, and only then call showInAppRateDialog(). That keeps the threshold in one place instead of duplicating it here.

GetContractionHintUseCase now emits a sealed ContractionHint. Hospital carries isFirstLabor, decided from the last two intervals against a limit that depends on first labor. Early is the other outcome. The use case also tracks the analytics event itself. The presenter only needs to branch: Hospital goes to showItIsTimeHint(isFirstLabor), and Early goes to showEarlyForDeliveryHint(). The when needs no else branch, since the sealed type covers the cases. Non-premium users get an empty Maybe, so no hint is shown.

Smaller follow-ups: the notification permission flags on uiPreferenceManager are functions now, so those call sites become invocations. The view interface needs the new methods: manageContractionBtn, updateHeader, updateContractions, setEmptyState, showInAppRateDialog, showItIsTimeHint, showEarlyForDeliveryHint. Tests should pin down a few cases. PROCESSING calls manageContractionBtn(true) and refreshes. A stop with shouldAskIntensity true launches the intensity dialog with the last contraction's id and false. A stop with the flag false launches nothing. An empty contraction list yields setEmptyState. A false result from the rate use case shows no dialog. Each hint variant reaches its matching view method with the right isFirstLabor.